The click listeners, runnables and dialogs call null-check and uninitialized-property helpers through `runtime.KotlinIntrinsics`. This is a project-local wrapper rather than the standard Kotlin runtime class. All of these callers should use the standard `kotlin.jvm.internal.Intrinsics` class, which is what code calling into the Kotlin runtime normally expects. The project then relies on one well-known helper class instead of a custom duplicate. Behaviour must not change.

Today `ShortsLinkClickListener` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` on the cast fragment with the label "this$0" in both branches. Mode 0 casts to `HowToFragmentThree` and opens the shorts video. Every other mode casts to `WriteLessonFragment` and flips `seekMax` between 100 and 90. The same wrapper is used across many other classes, including `LayoutResizeRunnable`, the text-size listeners, `VideoLinkClickListener`, `OrientationToggleClickListener` and `LoadingDialog`. `OrientationToggleClickListener` also calls its `throwUninitializedPropertyAccessException`. The need is to point all of them at the standard `kotlin.jvm.internal.Intrinsics`, which offers methods under the same names.

I am swapping the import and qualifier in every caller rather than keeping the wrapper and delegating it to `Intrinsics`. Keeping it would leave a redundant layer in place. The call arguments and the surrounding logic stay untouched. Before I delete `runtime.KotlinIntrinsics`, I still need to search the whole project for remaining references, and I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws with the parameter name, and that mode 0 still starts the VIEW intent.